The app delegate has a helper that reports whether the signed-in user's membership is current. That concern doesn't belong in a class otherwise about intents, verification exemption and dialogs. Drop it so membership status is read from one place, without a second entry point.

Right now `AppDelegate.isVip()` just returns the negation of `VipUtils.isExpire(UserModule.userBaseInfo())`. It is a thin wrapper, and it is the only reason this class imports `app.common.VipUtils`. Keeping it means membership status can be asked for in two ways, and that pulls user-account logic into a delegate whose other members build intents, check `isOverseas()` for verification exemption and show the certification dialog. I'd rather delete the wrapper than keep it as a forwarding alias. An alias would keep the duplicate entry point alive, and nothing else here depends on it.

Deleting the method also makes the `VipUtils` import unused, so it goes too. `UserModule` may still be used elsewhere in the class, so its import needs a look before touching it. Every caller of `isVip()` probably has to switch to the existing `VipUtils` check. That has to happen at the same time or the build breaks. A search for `isVip(` across the project should come back empty. Any tests that mocked this method need updating so they drive the membership check directly.